The machine GUI tests repeat the same setup in almost every case: place the machine block at a spot, open its screen at height 64 on the same x and z, then put the gun, cards or other stacks in one at a time. This takes three to five lines per test, spells the coordinates twice, and hides what each test is actually about. I want each test to set up its machine, open it and load its starting items in a single readable statement. The tests should check exactly what they check now, with no change in behaviour.

Right now each test in the effect workbench and effect inspector cases calls place with the block and an x/z pair, casts the result to EntityMachine or EntityEffectInspector, then calls open with the same x and z and a fixed y of 64, then calls put once for each starting stack. The bench, armour bench and vending tests follow the same pattern. Nothing is broken. The trouble is repetition: the coordinates appear twice and can drift apart, and the setup lines push the real assertions further down.

I'll give MachinePlay one helper, machine, that takes the block, x, z and a varargs list of ItemStacks. It places the block, opens it at y 64, puts each stack in the order given, and returns the tile entity so callers keep their cast. The order matters. The workbench tests put the gun or armour first, then the effect card, then the tool, and the slot each lands in probably depends on that. Varargs keeps the order readable at the call site. The other option is to fold only place and open together and keep the put calls. That would leave the item list spread over several lines, and the item list is the part that changes from one test to the next, so I'd rather pass it in the call.

The credit tests need care. inspectorBuysAp and inspectorRules used to place the machine, then call credits, then open. With one helper, placing and opening happen together, so credits has to be called before machine. The credits likely need to be set before the screen opens, because the vending test reads the balance off the screen right away. Placing the block a little later shouldn't matter to the tile entity, but this is the one real change in order, so I'll check it holds in every test that uses credits. inspectorRules loads no items at first, so the helper has to work with an empty varargs list and just place and open.

Later put calls, such as adding the silent or ice effect card after the first refusal, stay as they are. The helper only covers the starting state, so put is still needed. The same rewrite goes into MachineBenchTest and MachineVendingTest. In gunBenchUpgradeKinds the gun's gunslots tag is set before the gun is passed in, because the helper puts the stack straight away. The target and armour-bullet tests are being moved onto shared hit helpers too, but that is a separate tidy-up.

No new test is needed. The existing assertions are the check: the "*" counts and numbered labels drawn on the workbench screen, the "Missing Effect Card" refusal, the AP amount from ins.getApAmount after five clicks on button 1, and the remaining credit balances. They should all pass unchanged, which shows the helper places, opens and loads items exactly as the old sequence did.